The main-screen test only checks that the "application outdated" dialog appears when the installed version is below the required minimum. It does not check what the dialog says. Users should be told which version they need and which one they have, and the test should hold that wording in place.

Right now MainAndBookingScreensTest sets a minimum version code in the preferences, starts MainActivity and only asserts that the fragment found under ApplicationOutdatedModalFragment's class name is of that type. So a dialog showing no version details, or the wrong ones, would still pass. The useful part for the user is the message comparing the required and installed versions. I'll assert on the text of the fragment's applicationOutdatedModalFragment_versionTextView instead: "Version 2 or later is needed; this is version 1."

Casting the found fragment and calling requireView() still fails if the dialog is missing or was never laid out, so the old type check adds nothing. The dialog probably builds this string from the minimum version key and the app's own version code, so the view and its formatting have to exist in the fragment and its layout. I still need to confirm that. The carousel count and the null check for the terms dialog stay as they are.